The discovery service opens a fresh GATT connection every time a panel advertises during a scan. A single panel therefore ends up with several live connections and clients that are never released. When a panel drops out of range or a connection attempt fails, its client stays open and the panel stays in the panel map, so the app keeps showing a device it can no longer reach. Each panel should hold at most one connection per scan. Clients should be released when a link ends for any reason, and a lost panel should leave the map until a later scan finds it again.

Today the LE scan callback posts to the UI thread and calls `device.connectGatt(..., false, _gattCallBack)` for every advertisement it receives. A panel advertises repeatedly during the scan window, so each panel collects a pile of GATT clients, all funnelled into the same callback. Panels are only recognised after service discovery. At that point `Globals.TortadorPanels.put` overwrites whatever panel object was stored for that address, and the old one's `BluetoothGatt` is left open with nobody holding it.

The connection-state callback is also incomplete. It only acts when the status is success. It discovers services on STATE_CONNECTED and calls `gatt.close()` on STATE_DISCONNECTED, but never touches the panel map. A disconnect reported with an error status, such as a supervision timeout when a panel walks out of range, or a failed connect attempt, skips the whole branch. The client leaks and the stale panel stays in the map.

I'll keep a set of addresses already connected during the current scan. The scan callback runs its connect on the UI thread, so a plain HashSet is enough. I'll clear the set at the start of `startScanning`. That way each new scan can reconnect devices that dropped, but within one scan repeat advertisements open nothing. I considered keying on `Globals.TortadorPanels` instead. It doesn't work, because entries only appear after discovery, and advertisements arriving during a pending connect would still pile up. It would also leave non-panel devices opening a new connection on every advertisement.

For the link ending, the non-success branch will also close the gatt and remove the address from the map. The clean disconnect will remove the address as well. When a later scan rediscovers a panel still in the map, `put` returns the previous panel, and I'll close that panel's old client so there is only ever one live client per address. I should check that `getBluetoothGatt()` is never null on a stored panel. It probably isn't, since panels are built from the gatt.

There is also a related timing issue. `startScanning` schedules an automatic stop 15000 ms later on `_handler`. If the user stops manually and starts again, the old posted stop can cut the new scan short. So `stopScanning` should drop the pending callbacks on the handler when it exists. `startScanning` creates a new handler anyway, but the old one still holds the queued runnable, which is why the removal is needed.

A test should advertise one panel more than once within a scan and assert that only one gatt client exists for its device. It should then simulate a disconnect with a non-zero status (8, the timeout) and check that the client is closed and the panel is no longer in `Globals.TortadorPanels`. That covers both the dedupe and the error-status path, which the current code skips entirely. The Robolectric stub host probably needs a way to re-advertise, and I should look at what it offers.